The home-screen view models no longer compile now that the shared module-data holders and the data-layer request type are being moved to Kotlin. The discount code view model builds database requests with a null first argument, and Kotlin can no longer infer the request's type parameters from that. It also calls module and data accessors that are now exposed as properties. The emergency view model has the same accessor problem. The discount code view model should build and behave exactly as before: persisting, reading and deleting the cached code, and emitting banner updates. Otherwise the home module is blocked from building.

Today HwDiscountCodeViewModel creates three database requests: in persistDiscountCode, removeDiscountCode and checkCachedDiscountCode. Each one is `DataLayerRequest(null, DiscountCodeDTO::class.java, DataStoreRequestType.DATABASE)`. It also reads the module out of whatever needUpdateDiscountCode holds with `getModule()`, and sets the payload on module data with `setData(...)`. That happens in removeDiscountCodeCard, where it is set to null, and in updateDiscountCodeCard, where a fresh HomeDiscountCodeModuleData is filled with the helper. Those call shapes worked while the callee types were Java. Now the request and the module-data classes are probably Kotlin, so they break.

The request fails because the first constructor argument is a literal null. Once DataLayerRequest is a Kotlin generic with two type parameters, one tied to that first argument and one to the class token, the compiler has nothing to infer the first one from. The fix I want is to state both type arguments at each call site as `DataLayerRequest<IModel, DiscountCodeDTO>`, which means importing `com.fenlario.model.IModel`. I pick IModel because it is probably the upper bound of that first parameter, and null fits any nullable bound. It is the least specific choice that still compiles. I could cast the null to some concrete type instead, but that reads worse and suggests the request carries a model of that type, which it doesn't. Adding a factory or overload to DataLayerRequest would touch shared code just to silence a call site.

The accessors are simpler. If the module-data base class now declares `module` and `data` as Kotlin properties, Kotlin callers can't call `getModule()` or `setData()` on them. So I switch to `moduleData.module` and `data = ...`. This covers checkDiscountCode, updateDiscountCodeCard, the cached-code re-check after mDccId is cleared, removeDiscountCodeCard, and the apply block that builds a new HomeDiscountCodeModuleData. HwEmergencyViewModel.updateEmergencyCard has the same `setData(emergencyImage)` pattern and needs the same `data = emergencyImage` edit. Other home view models that touch module data probably need a look too.

Edge cases are about nullability. removeDiscountCodeCard assigns null to `data`, so the property has to stay nullable. If it was made non-null that line fails, and that tells me the class needs a look, not the caller. The `as HomePageConfiguration.DiscountCodeBannerModule` casts stay checked casts, as before. If `module` is now typed more narrowly, some of them may become redundant, but I'll leave them alone so behaviour doesn't move. The subscribers, `HwSimpleSubscriber` and the anonymous one in checkCachedDiscountCode, keep the same type arguments. The stray semicolon in removeDiscountCode is harmless.

Since behaviour should not change, a test should pin that down. With a mocked dataAccessLayer, persistDiscountCode should call `create` with a request whose data is the given DTO, and do nothing for null. removeDiscountCode should call `delete` once. The cached-code path should call `read` for DiscountCodeDTO. removeDiscountCodeCard should emit module data whose `data` is null. updateDiscountCodeCard should emit a new module-data object carrying the same banner module and the given helper.